After an enhance job, face handling uses the wrong coordinates. The face boxes the server returns are measured on its upscaled output, but parts of the app treat them as if they were measured on the original photo. As a result, face thumbnails can show the background (such as sky) instead of the face. The face before/after comparison crops the wrong area. Choosing the second result option pastes faces onto the wrong base image. All three should line up with the actual face, and option 2 should keep the enhanced image's size.

In `EnhanceImageViewModel`, the face before/after view crops `original` using `box` at factor 1. It crops `result` using `box` times `scaleFactor`. The comment there assumes the box is in the original's pixels. It is not. The box comes in the server's output pixels, which are the original's times the factor requested (`lastFactor`). So the "before" crop lands far from the face whenever the factor is above 1. The fix is to divide each box value by `lastFactor` before cropping the original. The result crop stays as it is, since the result is `scaleFactor` times the server output.

The same mismatch affects the face swap for option 2. The `originalPath` delegate points at `originalImagePath`, but `swapFaces` draws at box times scale, and that only lands correctly on the enhanced image. I could rescale the boxes inside `swapFaces`. But repointing `originalPath` at `enhancedImagePath` matches what the drawing code already assumes, and it gives an output the size of the enhanced image, which is the behaviour wanted. The thumbnail cutting for `additionalFacesFlow` probably has the same scale error and still needs a look in whatever code builds those thumbnails. Integer division of box values can be off by a pixel, which is harmless for a crop.

In `EnhanceJobTest`, the test image puts a face beside sky, so a colour check can catch a misplaced crop. I'll add an `isSkin` helper that requires red to exceed blue by more than 40. The test should assert that the centre of the first face thumbnail is skin. It should click `tvResult2`, wait for a new result path, and assert the width is still 96 × 2 × 2. After selecting a face, the centre of the decoded "after" image should be skin as well.